The click listeners for opening a saved creation and selecting a quote name the ads SDK's interstitial class directly, through a fully qualified local type and an import. They should depend only on the owning activity's ad field, so the ad type can change without editing them, while behaving exactly as now.

Today OpenClickListener copies activity.interstitialAd into a local declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. It checks that local for null and isLoaded(), but calls show() on the field. QuoteSelectListener imports InterstitialAd just to alias ActivityLifofquotes.interstitialAd before its early-return check. Neither listener needs the type; it only couples them to that SDK class. I could retype the locals, but that moves the coupling rather than removing it. Reading the field directly drops the dependency, and the import becomes unused.

The one difference is that the field is now read more than once instead of through a single snapshot. These handlers probably run on the UI thread, so the value should not change between the check and show(). Other listeners that alias the ad the same way still need a look. Tests should confirm that a null or unloaded ad falls through to the preview or the early return, and that a loaded ad gets show() called.